Updating or cancelling a record by its control number currently matches with a LIKE pattern, not an exact comparison. Control numbers containing % or _, or differing only in letter case, can hit the wrong rows. Both operations should affect only the row whose control number matches exactly.

In OBDb, the save path inserts when itemExist reports the control number is absent. Otherwise it updates with the where clause "controlnumber LIKE ?" and the control number as the argument. The cancel path sets COL_STATUSCODE to "CANCELLED" using the same LIKE clause. With LIKE, the bound value is read as a pattern, so % and _ act as wildcards. In SQLite, LIKE is also case-insensitive for ASCII by default. One update could therefore touch several rows, or a row that is not the intended one. The fix is to use "controlnumber = ?" in both places, keeping the bound argument.

Escaping the wildcards and adding an ESCAPE clause would keep LIKE, but that adds complexity and still leaves the case-folding. Plain equality says what is meant. I should check whether itemExist also uses LIKE. If it does, the existence check and the update could disagree about which row matches, so it probably needs the same change. A test should save two items whose control numbers differ only by a wildcard character or by case, then update or cancel one and confirm the other is unchanged.